The teenager-mode post list drives its pull-to-refresh layout through one-letter calls: U, T, P, R, M, O, L, A, a, z and N. Nobody reading the screen can tell what it configures or when it ends a refresh or a load-more without checking each call against the refresh library. Other screens built on the same layout have the same problem. I want this screen to say plainly what it does: which listeners it registers, which scroll and bounce options it turns on or off, and how refresh, load-more and no-more-data are finished. Its behaviour must not change.

Right now the activity gets `refreshLayout` in its setup code and makes seven unnamed calls on it. The first two register the activity as the refresh listener and the load-more listener. The next five set boolean options, with only the last one set to true. In the callbacks, `onFinish` of the first-page request calls `A()`, and `onFinish` of the next-page request calls `a()`. After the first page is parsed, `N(loadedCount == pageSize)` enables load-more only when a full page came back. An empty next page calls `z()` and then shows the refresh_bottom toast. These names carry no meaning, and `a` versus `A` is easy to mix up.

I'll replace each call with the refresh library's public named method, using the same arguments:
- U → setOnRefreshListener, T → setOnLoadMoreListener
- P → setEnableOverScrollDrag(false), R → setEnableScrollContentWhenLoaded(false), M → setEnableFooterFollowWhenNoMoreData(false), O → setEnableOverScrollBounce(false), L → setEnableAutoLoadMore(true)
- A → finishRefresh, a → finishLoadMore, z → finishLoadMoreWithNoMoreData, N → setEnableLoadMore

This is the same mapping used in the creation activity and the talk and attention fragments, so all the screens read alike. I'm keeping the code inline at each site rather than pulling it into a shared helper, because the point here is readability, not restructuring.

Other things still need a look. The imports for `RefreshLayout` and the listener interfaces should come from the library's own packages. The `implements` clause and the overridden callbacks should become `onRefresh` and `onLoadMore` if they still use the unclear names, as the fragments did. No logic changes: the page counter, the `loadedCount == pageSize` check and the toast stay as they are.

A test should check four things. With 15 rows, load-more stays enabled; with 9, it is disabled. Each request's finish ends the right indicator. An empty next page puts the layout into the no-more-data state without advancing the page counter.